The catches list sort popup no longer builds. The shared row layout it inflates for each entry (date, length, weight, list view, map view) now gives its arrow image and text label different view ids, so the generated binding fields the popup relies on are gone. The popup should build again and look and behave exactly as it does today: same labels, same click handlers, the date arrow keeping its space and flipping with the sort order, and the same rows tinted as selected. Without this the catches screen cannot ship.

The popup sets up five rows through its binding. firstItem is date, secondItem length, fifthItem weight, fourthItem list and thirdItem map. Each row's image is reached as arrow and its text as label. In setup the date row's arrow is INVISIBLE and the other four are GONE. Each label gets its string from AppStringIds, and each root gets a click listener. The date arrow's rotationX is set straight to 180 when getListSortOrder() is false and to 0 otherwise. After that, refreshSelection tints the selected row's arrow and label with selectedColor, shows the date arrow only in the DATE plus TILE state, and animates the rotation.

The failure is only about names. The row layout's child ids have moved to iconView and labelView, so binding.xItem.arrow and binding.xItem.label no longer exist. Related screens are being moved to new generated names in the same way. BottomBarView now reaches imageView and titleView, and ToolsScreenView reaches renamed containers and cards. So this looks like a project-wide renaming of view ids, not a fault in this popup.

I could restore the old ids in the layout, but other screens probably use the new names by now, so reverting would break them. Adding a wrapper that maps old names to new ones would hide which view is which. The plain fix is to point every use at iconView and labelView and leave the logic alone. That covers visibility, setText, setColorFilter, setTextColor, setRotationX and animate().rotationX. I will not touch the row-to-meaning mapping, even though the fifthItem and thirdItem ordering looks odd. The comment above the setup already warns that it must stay in step with refreshSelection and the click handlers, and changing it is a separate question.

The behavior I must keep is subtle in a few places. The date row uses INVISIBLE rather than GONE, so its label does not shift when the arrow appears. Every other row's image is forced to GONE on each refresh, whatever the state. The color filter uses PorterDuff.Mode.SRC_ATOP with the resolved theme attribute. The initial rotation is set without animation, so the arrow does not spin when the popup opens. Later refreshes animate, because a tap can change the order while the popup stays open. Since the types behind the new names should still be an image view and a text view, these calls need no other change. I should still confirm that iconView is an ImageView in the updated layout, since setColorFilter depends on that.

Beyond this file, any other code that inflates the same row layout and still uses arrow or label needs a look. Any XML that references those ids, such as constraints or accessibility links, needs checking too. A project-wide search for the old field names on this binding type will show what is left.

A test should open the popup for each display and sort state and check four things. Each row shows its expected label. Only the date row's image is ever visible, and only for DATE with TILE. Its rotationX ends at 180 when getListSortOrder() is false and at 0 when it is true. The selected rows get selectedColor while the others get defaultTextColor. A clean build of the module is the first check.